The RepositoryModule @Provides methods have names that don't match what they return. The one that yields LogoutQuery is called provideAccountInfoRepository, and LoginQuery comes from provideAccountStatusRepository. This misleads anyone reading the wiring or the factories. The provider methods and every caller should be named after the type each returns.

Today LogoutQueryFactory.provideInstance passes the Retrofit and AccountService to module.provideAccountInfoRepository and wraps the result in Preconditions.checkNotNull. The class comment names that same method. The name is probably left over from when these methods returned repository types. Now they return queries and use cases, so the names no longer match. The same mismatch runs through the sibling factories: LoginQuery, MyNewsRecommendUseCase, PersonalizationSyncQueryModel, ResendActivationUseCase, AssetsQueryModel and BookmarkQuery. So I rename the module methods after their return types. The rename touches only names. The argument order (Retrofit, then AccountService) and the null-check message stay the same.

The module methods themselves have to be renamed too. So do any other callers and the proxy helpers such as proxyProvideBookmarkQuery, and stale javadoc links like the one in AssetsQueryModelFactory. Any caller I miss stops compiling, which makes the compiler the real check. A test only needs to confirm that the graph builds and that each factory's get() still returns a non-null instance of its type.